The screen listing collaborators' in-play matches breaks in two situations. When Android restores it, for example after a rotation or after the app's process has been killed, it cannot be re-created. When the refresh request returns a body that is not the expected JSON, such as a broken server's error page, the app crashes. Both should be handled gracefully. A bad response should leave the list untouched, as a failed request already does. The refresh spinner should also rotate correctly.

The fragment only has a constructor that takes an Activity and a search text. The system needs a no-argument constructor when it restores a fragment, so re-creation fails. I add an empty constructor that calls super(TAG). That is enough here, because MainActivity replaces the restored fragment before it builds its view. I don't try to save and restore the activity or the search text. The sibling fragments get a no-argument constructor too. The refresh animation also passes Animation.INFINITE to setRepeatMode. That is the wrong kind of value: INFINITE is a repeat count, not a mode. RESTART is what a continuous rotation means.

In the success handler, the body goes straight into Gson.fromJson. An HTML or garbage body throws there, and the exception escapes the callback. I wrap the parse in a try/catch and leave resPartidos null on failure. The existing null check then skips the update, so the adapter keeps its old rows, just as a failed request does. A test should make the endpoint return a broken page, refresh, wait for no pending requests, and check that the count is still 4. A separate test should recreate the activity, both with and without the process ending, and check that it falls back to the news screen.